BaseRegisterActivity no longer lines up with the shared code the rest of the app now uses. AppConfig and FormAdapter have been brought together under single common packages, and the other screens already point there. This class still uses the old import locations, a separate string-ID holder for route paths, an unclear Gson builder call, and an older form check. I want it to build against the shared config, form adapter and the module's own string resources. Registration routing, the JSON passed between screens and the empty-field error must behave as they do now.

BaseRegisterActivity opens several routes: term reading, store selection, the optional profile step and verification. It builds each path with getString on IDs from MemberStringResourceIds. It imports AppConfig from config and FormAdapter from formadapter. submitOptionalProfile serializes the form data with a GsonBuilder on which a method called c() is invoked, and what c() means is unclear. getFormError shows Utility.getFormEmptyErrorMessage when the adapter reports it is not complete through isComplete. Other classes that change alongside this one, such as MemberProfileUpdatingMobileActivity, ResetPaymentPasswordViewModel and ShopDeliveryAddressActivity, now import appconfig.AppConfig and app.form.FormAdapter; ResetPaymentPasswordViewModel calls isValid, and MemberProfileUpdatingMobileActivity reads its IDs from R. This class has fallen behind them.

The straightforward fix is to follow the same pattern rather than keep a local alias or wrapper. I will move both imports to the shared packages and read every route path from R.string: path_term_read, path_store_select, path_register_optional_profile and path_register_verify. I will name the Gson option explicitly as disableHtmlEscaping, so anyone reading it knows why characters such as < or & come through unescaped. In getFormError I will switch to formAdapter.isValid(), as the reset-password view model does. I still need to confirm that isValid in app.form.FormAdapter means "every required field is filled". If it also checks format rules, the empty-field message could appear for a filled but malformed form, so I will read that method before relying on it. Keeping a separate string-ID class would only duplicate what R already holds.

Edge cases. A null adapter must still return an empty string. Each R.string entry must resolve to the same path text the old IDs gave, or a route silently fails to open. The receiver of member_register_optional_profile parses JSON, so unescaped HTML characters should decode to the same values, but that receiver needs a look. The store-select branches with and without selectedStoreId keep their extras and still use request code 100, and term reading keeps request code 12. The rest of the module and any subclasses still need checking for leftover config, formadapter or MemberStringResourceIds references, and those string entries must exist in the module's resources.

Tests should cover four things. getFormError returns empty for a null adapter, empty for a valid form, and the Utility message otherwise. The JSON sent on the optional-profile route keeps characters like < and & literal. Each route path resolves to the expected string. The store-select request carries store_id only when selectedStoreId is set.